Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in the audit refuse dialog in HmcAuditDetailActivity. The casts are redundant noise that lint flags. I want them gone, with behaviour unchanged.

In showAuditDialog, the refuse dialog inflates R.layout.dialog_refuse. It then looks up tv_save, tv_sure, tv_title, flow and et, casting each result to TextView, FlowLayout or EditText. In current Android SDKs findViewById is generic. Its return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared local types, and the lookups resolve the same way. A type mismatch would still surface as a runtime ClassCastException, just as it does with the cast. One edge case matters: the inference needs a declared target type. Where a result is passed on directly, the cast may still be needed and should probably stay. The CircleImageView headImage in HmcMineFragment is assigned to a field, which also gives a declared target type, yet it keeps its cast.

The same cleanup applies across the other screens and adapters, so it has to happen project-wide and not just in this one activity. The compileSdk needs a look to confirm it is at least API 26, where the generic signature appears. There is no new behaviour to test. A build plus opening the refuse dialog, for both the type == 0 path and the other type, is enough to pin down that the views bind and show text as before.